The login dialog click handler still calls P1.i.e for its this$0 null check. That name is unclear and tied to an opaque helper class. The other listeners are moving to the readable Kotlin runtime names, so this one should as well. It should read the same as its neighbours while keeping the same checks and the same URL-opening behaviour.

LoginDialogClickListener switches on kind. Kind 0 opens the URI from string resource 2131755346, and any other kind opens the one from 2131755348. Each branch first runs P1.i.e(loginActivity, "this$0"), which is the parameter null check. Nothing else in the class depends on P1. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. That is the helper the sibling listeners now use.

I am not keeping a local alias, and I am not dropping the checks. Keeping them means a null activity still fails at the same point with the same "this$0" message. The existing notes still hold. The resources must contain valid URIs, and startActivity can throw ActivityNotFoundException if no app handles ACTION_VIEW. The unused flag read of LoginActivity.INITIAL_FLAG stays as it is. A test should press the dialog with kind 0 and with another kind and check which VIEW intent is fired. It should also check that a null activity raises a null-pointer error that mentions "this$0".